The image loader for the map's flat list cards gets its Glide request manager through a call named `Glide.g(...)`. That name is unclear and does not match the public API used elsewhere. The card image should load through the standard Glide entry point, so the code builds against the real library and stays readable.

In `run()`, `ImageLoadRunnable2` takes the request manager from `com.bumptech.glide.Glide.g(holder.owner.activity)`. It then passes that manager to `app.util.StringUtils.loadImage` together with `holder.owner.house.imagePath` and "0.jpg". The single-letter `g` is not the documented Glide method. The documented way to get a `RequestManager` for an activity is `Glide.with(activity)`, and other loaders such as `ThumbnailLoader` and `ListingAdapter` already call `Glide.with`. The fix is to call `Glide.with(holder.owner.activity)` and leave the URL building and options in `loadImage` as they are.

The same kind of cleanup is happening across the project. Examples are `clearMemory()` and `clearDiskCache()` in the cache-clearing click listener and runnable, and `smoothScrollToPosition` and `addItem` in `MapsActivity`. So I don't expect any wrapper or shim here. A test, or a manual check, should confirm that a flat list card still shows the image at imagePath plus "0.jpg" once the change is in.